The points content provider dispatches query and update on a bare literal `1` for the goodia-points URI match, even though a named ID for that match already exists. The named value is also a mutable static. I want the dispatch to refer to the named ID, and that ID to be a true compile-time constant, so the URI registration and the switch cases can't drift apart.

Right now `GOODIAPOINT_ID` is declared as `private static int`, not final. Both `query` and `update` switch on `uriMatcher.match(uri)` and test against a hard-coded `case 1`. The code that adds the URI to `uriMatcher` probably uses `GOODIAPOINT_ID`, though I still need to check that. If so, registration and dispatch only agree by coincidence of the number. Because the field isn't final it can't be used as a case label at all, and that is probably why the literal is there. Making it `private static final int` turns it into a constant expression. Then both `case 1` labels can become `case GOODIAPOINT_ID`. The value stays 1, so routing doesn't change.

The other option is to leave the field mutable and keep the literals with a comment. That keeps the duplication, and it leaves a value nothing should ever reassign. Before I add `final`, I need to confirm no code assigns `GOODIAPOINT_ID`, or it won't compile. Any other switch or comparison in the class that uses the raw `1` should also switch to the name.

Behaviour should not change, so a test should pin that down. A query and an update on the goodia-points URI should still reach the `TABLE_GOODIAPOINTS` path. An unmatched URI should still fall through as it does today.